Dialogs in CoinRefillActivity look up the refill method id from their args bundle by retyping the key string "extra_refill_method_id" in each dialog case. The same key is also typed by hand wherever intents and bundles are built in other activities. Any typo or rename quietly yields a null id, and that breaks refill confirmation dialogs. The key should come from one shared definition.

Today each confirmation case in CoinRefillActivity's dialog creation reads the id with args.getString("extra_refill_method_id"). That covers SMALL_CONFIRMATION and the two payment confirmation cases that also read payment_price, payment_currency and similar keys. The id is then passed to refillManager.getRefillMethod. The comment already warns that every caller must put this id in args. Nothing ties the readers to the writers except matching string text, so a drift in either place gives a null id and a broken lookup. TalkingSpoonyActivity repeats the same literal when it checks intent extras and builds its SMS dialog.

I am switching the three reads to RefillManager.EXTRA_REFILL_METHOD_ID, keeping the same value so existing bundles still resolve. Putting the key on RefillManager makes sense because that class owns the method lookup. The same cleanup runs in TalkingSpoonyActivity, the aux animation keys, the broadcast actions and the offer wall filter. The payment_* keys stay as literals for now. Writers of these bundles probably still need a look so they use the constant too. A test should check that a bundle built with the constant opens the right refill method in each of the three dialog cases.